The teleport service, like the rest of the mod, calls game methods through unclear identifiers such as m_20148_, m_5661_ or f_8924_. These names do not match the readable Minecraft API the project now builds against (other parts already use current item components), so this file cannot be compiled or reviewed with confidence. I want the teleport code (warmups, movement and damage cancellation, cooldowns, combat tagging, the death point guard and chat or action bar messages) expressed against the readable API, with exactly the same behaviour players see today.

Today TeleportService keeps three maps keyed by player UUID (PENDING, COOLDOWN_UNTIL, COMBAT_UNTIL) plus DEATH_GUARD_UNTIL, and reaches the player and server through names like m_20148_, m_20182_, m_6084_, m_9236_ and f_8924_.m_129921_(). The logic is sound: a warmup stores the start position and ticks, each tick drops offline or dead players silently, cancels when the squared distance from the start exceeds MOVE_LIMIT_SQR, decrements before testing so a 60-tick warmup fires on the 60th tick, and refreshes the action bar only when ticksLeft is a multiple of 20. The problem is purely that these identifiers do not resolve against the API the rest of the project is moving to, and they are unreadable for anyone maintaining the file.

So the job is a one-to-one renaming into readable calls: getUUID, position, isAlive, distanceToSqr, displayClientMessage, Component.empty and Component.literal, sendSystemMessage, getEntity on the damage source, getY, level().getMinBuildHeight(), and server.getPlayerList().getPlayer plus server.getTickCount(). I am not restructuring anything; the neighbouring command and AFK points code is being converted the same way, and mixing styles would leave the build broken either way. Rewriting the service around new abstractions would be tempting given how much it repeats player.getUUID(), but that would make it much harder to check that behaviour has not shifted.

One spot needs more than a rename. In onRespawn the guard deadline is computed inside computeIfPresent on a map of Long values, from the server tick count, which is an int. I cast the tick count to long before adding RESPAWN_GUARD_TICKS so the sum is long arithmetic and boxes to Long regardless of how that constant is declared. In keepsDeathPoint the comparison of the int tick count against the Long deadline still unboxes and widens, so the lazy removal after expiry keeps working, and the Long.MAX_VALUE placed at death still means "held until respawn".

Edge cases I want to keep exactly: the death point is only recorded when getY is strictly greater than the level's minimum build height, otherwise the old back point stays; onDamage always clears the warmup, and clears the action bar only when a warmup was pending, but only a LivingEntity attacker different from the player refreshes the combat window, and only when combatSeconds is positive; cooldowns are skipped for bypass players or non-positive durations. Empty components must still be sent to clear the bar on cancel and on completion, since leaving a stale countdown visible would confuse players.

Beyond this file, every other caller of the same player and server methods needs the same treatment; the command registrations, AfkPointsService and KitService are part of that sweep, and the rest of the project still needs a look for leftover unclear names, because a single missed one keeps the build from compiling. Da.bar and Da.info are unchanged helpers that receive components, so they should not need edits.

A test should pin the timings and outcomes rather than the calls: a 3-second warmup performs on its 60th tick with the first bar update at 40 showing "2 s", moving beyond the limit cancels with the French message, damage cancels and only living attackers start combat, and after a death above the minimum height the guard lasts until respawn and then RESPAWN_GUARD_TICKS more ticks before keepsDeathPoint returns false and drops the entry.